The analytics code runs argument checks through several home-grown helpers: common.Checks, common.Preconditions and util.Checks. Callers like the app instance id read path should use one standard precondition utility. Then null, empty and invalid arguments fail the same way everywhere, and the duplicate helpers can go.

Today AppInstanceIdReadCallable.call checks that params.appId is non-null with common.Checks.checkNotNullValue before it asks the config for the consent state. Other classes use common.Preconditions or util.Checks for the same job. The project already depends on com.google.android.gms.common.internal.Preconditions, which offers checkNotNull, checkNotEmpty and checkArgument. So I am pointing every call site at that class and not keeping yet another in-house wrapper. Here I use the fully qualified name inline, as ConditionalProperty and ContextHolder do, and that leaves the imports alone.

Nothing else in the method changes. It still returns null when either the stored consent or the consent type in the params is not granted, and it logs the warning in that case. checkNotNull should return its argument just as the old helper did, so the String cast still holds. It probably throws NullPointerException on null, and I still need to confirm the old helper threw the same exception. A test should show that a null appId throws before getConsentState is reached, and that denied consent gives null. The other helper users, such as AppRecord and StringTransform, move over in the same change.